Code across the app refers to the shared settings holder by many inconsistent names. The restore listener uses savedPosition and savedSearchText, and elsewhere the code uses themes, themeMode, themeIndex, answersEnabled and storagePermission. These names no longer agree with one settings class. Every caller should read and write one consistently named set of fields so the project builds and state is shared reliably.

The library restore listener restores the scroll position and search query from the saved bundle. It copies the position into AppSettings.savedPosition. For a non-empty query, it strips the suffix starting at the last "___". It stores the text part in AppSettings.savedSearchText and passes that field to manager.search along with the tags, series and comments flags. The settings class now exposes scrollPosition and lastSearchQuery for this state, so these references must move to those names. Nothing else in the logic changes. The parsing of the "t"/"f" markers and the early return on a null query stay as they are.

I am renaming callers rather than adding aliases to the settings class. Aliases would leave two names for the same state and bring the drift back. The same sweep touches the theme index, analytics flag, pro flag and permission flags in other files. Further callers probably still need a look. A test should check that a restored non-empty query puts the text before "___" into lastSearchQuery and that the restored position reaches scrollPosition.